When decrypting the tunnel headers fails with a bad block size or bad padding, TunnelBufferHandler prints a stack trace and carries on. Callers never learn that the headers could not be decrypted. The failure should reach the caller as an I/O error so the connection can be handled properly instead of continuing with bad or missing header data.

Inside handleHeaders, the decryption step catches IllegalBlockSizeException and BadPaddingException and only calls printStackTrace. Processing then continues past the try block, probably with ret or the decrypted text never set, and handle returns something that looks like a normal result. The same try already has a separate IOException catch, which suggests IOException is the error channel this code expects. So I wrap both crypto exceptions in an IOException with the message "Header decryption failed", keeping the original as the cause. I prefer this to declaring the crypto exceptions themselves, because it keeps the signatures tied to I/O and hides the cipher details.

Because of this, handleHeaders and the public handle method both need a throws IOException clause. The existing callers of handle probably need checking, so they either catch the exception or pass it on; otherwise they will not compile. A test should give handle a header block with corrupted ciphertext or bad padding and expect an IOException whose cause is the matching crypto exception, not a normal return value.